The network-observer and in-app push UX service providers still cache their lazily created default instances in, and look up registered services through, a separate ServiceLocator2 holder. Every other service in the app lives in the central ServiceRegistry. These two should resolve and cache through ServiceRegistry as well, so there is a single place to find, override or reset services.

Right now NetworkObserverHolder.getService and InAppPushUxServiceProvider.getService both ask ServiceLocator2 for a registered implementation. If none exists, they fall back to a double-checked, lazily created default kept in a static field on ServiceLocator2. ServiceRegistry already carries public static fields for the other services, such as imagePipelineOutService and networkInstance, but it has none for these two interfaces. That means the providers can't be pointed at it until the fields exist. So I'm adding a static inAppPushUxService and a static networkObserverService field, each with its interface import. I'm placing them alphabetically among the existing fields.

I'm reusing the existing ServiceRegistry fields pattern rather than introducing a new map or accessor. That keeps the providers' double-checked locking unchanged, with the lock on the interface class and the null check again inside the lock. The providers then switch both their registered-service lookup and the cached field to ServiceRegistry. Whether ServiceLocator2 still needs those fields after that should be checked. A test should pin down that getService returns a registered service when one exists. It should also check that, without one, repeated calls return the same default instance stored in the ServiceRegistry field.